The codebase uses many differently named helpers to schedule work on the UI thread, and several names for the cancellation check on exceptions. We want one consistent naming across the code, so that callers stop guessing which variant to use and the code reads uniformly.

In CacheRemoveTask, an exception during removal is checked with CacheException.isCancellation; a cancellation ends the task quietly, and any other error returns a result that reports it. Afterwards the table update is posted with ApplicationContext.runOnUiThread, which copies the rows, removes the entry and sets them back. Elsewhere the same kind of scheduling goes through runDeferred, runLaterIn, execute, post, asyncExecFor, runInSwtThread and schedule. That spread is the problem: the helpers are probably the same thing under different names.

I am moving every caller to ApplicationContext.runLater, keeping the owner-argument overload wherever a caller passes a window, table or shell. I am also renaming the cancellation check to isIgnorable. The behaviour of this task stays as it is: ignorable errors still return null, and the row removal still happens on the UI thread. I still need to check that isIgnorable matches exactly what isCancellation matched. If it does not, the comments here and in LocalScanner that talk about cancellation would be misleading. A test should pin down that a cancelled removal returns null and leaves the later entries in the table.